The deflicker settings panel no longer fits the code around it. Its event handlers are private, so the separate listener classes that the panel wires to its sliders, checkboxes and buttons (accuracy, smoothing, multipass, mark, apply, reset) cannot call them. Its load and save methods no longer match the methods the panel must override. Clicking the multipass checkbox does not get its own action handling. The panel should compile and behave as before: loading and saving the deflicker settings still works, every control still reaches its handler, and a scheduled update still runs on the event thread.

Right now `SettingsPanel` overrides `loadSettings()` and `saveSettings()`. The first calls `updatePassesVisibility()` and copies `deflickerMarkAsFinished` and `deflickerIncreaseRating` from `LRTSettings` into the checkboxes. The second writes the checkbox states and `getAccuracy()` back into `LRTSettings`. The handlers `onAccuracyChanged`, `onMarkAction`, `onMultipassChanged`, `onSmoothingChanged`, `onApplyClicked` and `onResetClicked` are all private. `scheduleUpdate()` wraps `this` in an `UpdateTask` and passes it to `SwingUtilities.invokeLater`.

The listeners are separate top-level classes in package `unnamed`: `AccuracyChangeListener`, `MultipassChangeListener`, `SmoothingChangeListener`, `MarkAction`, `ApplyAction` and `ResetAction`. Each holds a `SettingsPanel` and calls the matching `onXxx` method. A private method is out of reach from another class, so these calls cannot compile. The narrowest fix is to drop `private` and make the handlers package-private. That opens them to the listener classes in the same package without putting them into the public API. Making them public, or going back to anonymous inner classes, would also work. The code has clearly moved to standalone forwarders, though, so I keep that design and widen the access only as far as the package.

The overrides have to follow whatever the supertype now declares, probably `BasePanel` or `DeflickerSettings`. I rename `loadSettings()` to `updateState()` and `saveSettings()` to `refresh()`. The bodies stay as they are. The new names read oddly for their work, since `refresh` is the one that saves, but it is the signature that has to match. I still need to check every caller that used the old names, for example the window that loads and saves the panel, and confirm each one now calls the right method for its direction. `scheduleUpdate()` switches its runnable to `ControlStateUpdater`, and I need to confirm that class does what `UpdateTask` did for the panel.

The multipass checkbox also gets an action listener, `ActionForwarder18`, next to its existing `MultipassChangeListener`. A ChangeListener on a checkbox also fires on rollover, arm and press, not only when the box is toggled. An action listener fires once per click. I still need to look at which panel method the forwarder calls. If it also ends up in `onMultipassChanged`, that method runs twice per click. It only reads `isSelected()` from the event source and sets spinner visibility, so running it twice should do no harm.

A test should check three things. Each listener class reaches its handler. The `isBusy()` guard still stops accuracy, mark, smoothing and reset handling while the panel is busy. `updateState()` fills the checkboxes from `LRTSettings`, and `refresh()` writes them back, including accuracy. It should also check that toggling multipass shows or hides `passesSpinner`, and that `scheduleUpdate()` defers its work to the event thread.